Several Robolectric UI tests each define their own private helper that polls a value while advancing the main looper's clock, and others write the same looper-idling loop inline. I want one shared version so the tests stop repeating it and all behave the same way.

Right now this test class has a private tick that wraps waitFor from com.zalvono.sylibx.beestation.auth. On each try it advances the main looper by 100 ms with idleFor, then checks the value. CameraFragmentTest, NewFloatingPlayerFragmentTest and MultiViewFragmentTest each hold a copy of the same one-liner. CamAuthTest, InstantSearchControllerTest and PIPManagerTest write the idleFor call inline inside waitFor. Every copy needs its own Looper, Duration and shadowOf imports. The code already points to the fix: waitFor lives as an internal function in the auth test helpers, so tick belongs next to it as an internal function. That file already imports Looper, so it only needs Duration added.

In this class I drop the local tick and its imports and import tick from the auth package. The call sites stay as they are. Other files still use shadowOf directly, so I remove imports only where nothing else uses them. The inline callers move to tick, and their behaviour stays the same. There is nothing new to test. The existing tests passing unchanged is the check that counts.